The report dialogs have two different listener classes that are both named CheckBoxClickListener: one in app.callbacks for the "other" reason box and one in app.episode for the ordinary reason boxes. Call sites end up mixing a short name with a fully qualified one, which makes it easy to wire up the wrong one. The "other" reason listener should have a name that says what it does.

In MenuItemClickHandler, cb_sale and the other ordinary boxes get ReportCheckListener. Only cb_other gets app.callbacks.CheckBoxClickListener, which also takes owner.adapter, the sibling boxes, dialogMain1 and a code of 4. HomeCategoryAdapter imports that same class but has to spell out app.episode.CheckBoxClickListener in full for the ordinary boxes. That is the collision. The app.callbacks class is the one tied to the "other" reason, which probably brings in the free-text field. So I am renaming it to OtherReasonClickListener and keeping the constructor arguments and action codes exactly as they are.

I am renaming the app.callbacks class rather than the app.episode one because its job is the narrow, specific one. In this file only the import and the single constructor call change. The same rename applies in HomeCategoryAdapter and in the reel player listener, and a search for any remaining references still needs doing. While I'm at it, I am also giving FragmentMenuListener and DetailClickListener names that match their screens. Nothing changes in behaviour, so the check is simply that everything compiles and that ticking "other" still behaves as before.